The settings panel currently has no sections at all, so phone projection cannot be configured from the car unit. A user needs to turn the phone-apps feature on or off from settings. They also need to enter the phone's IP address by hand when automatic discovery fails, or clear it to go back to auto-discovery. And they need a way to start wireless-debugging pairing. Without these controls, a phone that is not discovered cannot be reached, and the feature cannot be enabled from the desktop.

Right now addSections() in SettingsPanel is empty, so the panel opens with nothing in it. The desktop side is already being wired up: MainActivity hands its root container and dock to ProjectionController, starts discovery, and shows a phone-app picker. There is still no user-facing place to control that. The pieces I need already exist as row helpers in this class: title, switchRow, inputRow with a TextSink, and button. There is also notifyDesktop() for broadcasting preference changes.

I'll add one section, "手机投屏", built by a new buildPhone() method, following the pattern of one build* method per section. The switch reads and writes Prefs.isPhoneAppOn and Prefs.setPhoneAppOn. The address field is seeded from pc.getManualPhoneTarget() and saved through setManualPhoneTarget. I keep the target in the controller rather than in Prefs because the controller owns discovery and can react to the new target right away. The field takes only an IP. The port is fixed at 5555, though the label only says "IP" and "留空自动发现" and does not mention the port. The pairing button starts WirelessDebugPairActivity with the settings context.

Edge cases: an empty string must mean "go back to auto-discovery", and the toast reflects that. Whether setManualPhoneTarget trims or validates the input still needs a look. I don't call notifyDesktop() on the switch. Whether the desktop or dock must re-read the flag to show or hide the phone-apps entry is something to check. Tests should pin down three things: the switch persists the pref, saving an empty address clears the manual target, and the button launches the pairing activity.